Abbreviation replacements are upper-cased using the device's default locale. On some locales, Turkish for example, "i" becomes a dotted capital İ, which has no Morse code. The replacement should be upper-cased the same way on every device, so that it matches the Morse table everywhere.

In AddAbbrevListener the replacement word is trimmed and then passed through toUpperCase() with no argument, so the result depends on the phone's default locale. With Turkish or Azerbaijani as the default, "i" turns into "İ" instead of "I". The stored abbreviation then holds a character that the Morse lookup probably cannot handle. The full word keeps the case the user typed, so only the replacement is affected. I will use toUpperCase(Locale.ROOT), which gives the same result on every device. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same bare toUpperCase() is used in MorseSignal and in MyService's skipMorse check, so those calls should get Locale.ROOT too. That keeps stored replacements and the later lookups consistent. A test should set the default locale to Turkish, add a replacement containing "i", and check that the stored value contains "I" and not "İ".